In set-up, the geofence check step should work with a location, not the older device model. When that location has no stored position yet, the user sees the phone's current fix. Pressing "looks good" should save that position for the location on the server and then go on to adding a device at that location. This step needs a test so set-up keeps working.

Right now CheckGeofenceFragment is built from a DeviceModel and relies on a geofence manager and map renderer. Its map view and fused-provider calls use names that are unclear (a, b). I am moving it to LocationModel and LocationApi. A location whose coordinates are both 0 counts as having no position; that is what hasLocation() checks. In that case the screen should use the phone's fix. On "looks good" it should write that fix to the server for this location and push AddADeviceFragment with the location's resource uri as "location_uri". A location that already has a position should presumably keep it, but this test does not cover that case.

For the test, I sign in against the stub server and set the Play services version, because the map checks it. Then I push CheckGeofenceFragment with a LocationModel whose id is 1 and resource uri is "/v1/locations/1/". I post a DeviceSelectedEvent for that location, since the screen probably learns its location from that event. I call onLocationChanged directly with a "fused" Location at 41.88, -87.63, because Robolectric gives no real fix. The LocationCallback default onSuccess forwards to the same method, so this takes the same path. Then I click looks_good_btn. Saving is asynchronous, so I wait until AddADeviceFragment is on top and the server's first location has lat 41.88. Finally I assert its location_uri argument.